The home question list ("暂无人提问") drives its pull-to-refresh through imports and calls whose names are unclear (g1.f_2, i1.g, Q, i0). Nobody can tell what they do, and they vary between screens. The screen should use the refresh library's readable listener, layout and auto-refresh API. Refreshing must behave exactly as it does now.

Today this fragment sets the refresh listener with swl.Q(new g() {...}), whose onRefresh takes an f_2. It starts refreshing with i0() in three places: after setup, in loadData, and when an HzbEvent arrives with code 3, 4 or 36. From how they are used, Q is the listener setter, g is the refresh-listener interface, f_2 is the refresh layout and i0 triggers an auto refresh. Nothing in the names says so. A sibling fragment of the same name uses different letters for the same roles (Z, h0, m1/o1 packages), so these names cannot be trusted across screens. I am mapping them to OnRefreshListener, RefreshLayout, setOnRefreshListener and autoRefresh from com.scwang.smart.refresh.layout, not adding wrappers or aliases that would only hide the names again. The other fragments being moved in the same sweep (CommentDetail, Helpline, HomeTuijian, Message, KentangList) get the same treatment so the call sites stay consistent.

The behaviour has to stay identical. Pull-to-refresh still calls getList(1), and loadData and the three event codes still trigger an auto refresh. A check should confirm that the project compiles against the library's public classes. It should also confirm that a pull, an explicit loadData and events 3, 4 and 36 each lead to a page-1 fetch.